The timing field in TranslucentThirdPayActivity is called `tt1`, which tells a reader nothing about what it holds. It records when onCreate runs so that onReVisible can log how long the main thread took to come back. Give it a name that says it is a start time in milliseconds, so the logging is readable and easier to maintain.

Right now the public long `tt1` is set to System.currentTimeMillis() when it is declared. onCreate sets it again. onReVisible then logs " onResume =" with the difference between the current time and `tt1` through LogUtil.logDebugTagged. The doc comment already calls it a start time, but the name gives no hint of that or of the unit. I'm renaming it to `startTimeMillis` so the name says both what it marks and that it holds milliseconds. Behaviour stays exactly the same: the same initializer, the same assignment in onCreate, the same log text.

The field is public, so other classes may read or write `tt1`. Before the rename I need to search the whole project for references and update them in the same change, because otherwise the build breaks. A full compile is the real check here. If a test is wanted, it only needs to confirm that the logged elapsed time is still measured from the onCreate assignment.